The provider factories for system services use opaque, unclear names for their types and methods: a.a.c_2, javax.a.a_2, a() and a.a.f.a. Because of this they do not line up with the standard injection interfaces that the rest of the graph expects, and the code is hard to read. These factories should use the conventional Dagger Factory and javax.inject Provider types, with a get() accessor and the usual non-null precondition check.

ConnectivityManagerFactory currently implements a.a.c_2<ConnectivityManager> and holds a javax.a.a_2<Context>. Its a() method calls contextProvider.a(), casts the result of getSystemService(Context.CONNECTIVITY_SERVICE), and passes it through a.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The names are what is wrong: they are unclear and do not match dagger.internal.Factory, javax.inject.Provider or Preconditions.checkNotNull. Any caller that expects the standard interfaces cannot use this factory as written. I keep the logic as it is and only swap in the real type and method names. That means a get() override, contextProvider.get(), checkNotNull with the same message, and a create() that returns Factory<ConnectivityManager>. Writing adapters around the odd types would leave the unclear names in place, so I am not doing that.

The same renaming has to happen in the sibling factories (InputMethodManager, Resources, AccountManager, Context, DetailsOverview and others) so the graph compiles consistently. Whatever calls a() on these factories probably needs updating to get() as well, and I still need to check for that. The assert-only null checks in the constructor stay as they are, so with assertions disabled a null provider is still stored. A test should pin two things: get() returns the system service from the injected Context, and a null service throws NullPointerException with that exact message.